The network diagnosis and speed screens use the same shared helpers under several different names. The tips dialog, the connected Wi-Fi SSID lookup, the SIM operator code lookup and the Wi-Fi signal-strength text each go by more than one name. Some of those names are also misleading: one "wifi name" helper actually returns signal-strength text, and one "net type" helper returns the SIM operator code. Each concept should have a single, accurate name that every network screen uses, so the screens stop drifting apart and are easier to follow.

In NetActivity, the dialogFragment field is typed as WifiTaskDialog. updateNetType reads the SSID through WifiUtils.getConnectedWifiName. On the mobile branch it calls DeviceUtils2.getNetType and compares the result against operator codes such as "46000" to pick a carrier label, so that helper is really returning the SIM operator code, not a network type. updateSignal stores WifiUtils.getWifiName in a local called wifiName. That value is signal-strength text, and on failure it is "获取信号强度失败", which the code compares against to mark the row "信号异常". Other screens use their own names for the same things: getWifiSsid, getOperatorCode and getSimOperator. NetToolActivity also uses formatCellSignal, and the dialog methods differ between screens too.

I want one name per concept. The dialog becomes TipsDialog. The SSID comes from WifiUtils.getSsid. The operator code comes from DeviceUtils2.getSimOperatorName. The Wi-Fi signal text comes from WifiUtils.getWifiSignalText. I could keep the old names as thin aliases that forward to the new ones, but that leaves the mismatch in place and invites new callers to pick whichever name they see first. Renaming at every call site is the cleaner fix. The operator-code comparisons and the "已连接4G"-style fallback for unknown codes stay as they are. Only the source of the string changes.

The main edge case is the failure text. The comparison against "获取信号强度失败" only works if the renamed signal helper still returns exactly that string, so I need to confirm that. I also need to update the comment that names the helper. The local variable in updateSignal is still called wifiName even though it holds signal text. That is confusing, but I leave it alone here. In NetActivity, wherever dialogFragment is created and shown, the calls need a look so they match TipsDialog's API, which elsewhere uses newInstance, setListener and showWithType. NetToolActivity, NetSpeedFragment and SpeedUpFragment switch to the same names in the same pass.

A test should pin down three things. The first row shows the SSID on Wi-Fi. A known operator code yields its carrier label, and an unknown one yields an empty prefix. The failure string from the signal helper produces "信号异常".